Cancelled requests in the HTTP tasks are reported with a bare 5006 error code, and connection failures with a bare 5005. These magic numbers are copied by hand across many tasks. Callers and maintainers need named codes so the values stay consistent and their meaning is clear.

In FetchTemplateRequest, handleCancelledRequest builds an EvtatoAuthenticationError with NETWORK_ERROR and the literal 5006, then passes it to taskHandler.onTaskFailure. Many sibling tasks repeat the same literal, among them DynamicIRLTask, FetchQODataTask, FetchQOMetadataTask, ParameterDownloadTask, ControlGetDataTask, SysFileGetTask, MarkAlertReadTask and GetAlertTask. Several also use 5005 for connection failures. Only the comments say what each number means. A typo in one copy would quietly produce a code that nothing downstream recognises.

I will add named constants on EvtatoAuthenticationError, REQUEST_CANCELED for 5006 and CONNECTION_ERROR for 5005, because the error class is where these codes belong. A shared helper on BaseHttpTask is the alternative, but that is a larger restructuring. The values must stay the same so existing handlers keep matching them. Every task that uses these literals has to switch over, including ones I have not yet checked. The comments that cite 5006 can stay. A test should confirm that a cancelled request still reports NETWORK_ERROR with code 5006 through onTaskFailure.